In the forum search screen, cached thread and pinned results are sometimes not redrawn correctly. When a search is re-run or the results are cleared, the list can keep its old size or stay empty, and this depends on which of the two searches answers first. The lists should always show the current results.

Today the clear path and the cached-results shortcuts in searchThreads and searchPinned hand the mutable backing lists threadItems and pinnedItems straight to threadList and pinnedThreadList. The observer then keeps that same list instance. This is probably a ListAdapter-style diff, which still needs a look. When the view model later mutates the list in place and posts it again, the new value is the same object as the old one. The diff finds nothing changed, and the RecyclerView never gets resized or redrawn. The order in which the thread and pinned callbacks arrive decides whether the bug shows.

I publish a snapshot with toList() at each of these places. Every emission is then a fresh, immutable-in-practice list, and later in-place edits cannot leak into what the UI holds. I could change the adapter to force notifyDataSetChanged instead, but fixing it at the source covers every observer. The other setValue calls in this class, for paged results, need checking for the same pattern. The screen test should wait until the hit list is actually laid out with a height above zero, not just until the item count reaches 1, whichever search finishes first.